The screens in this class store the result of each Column, Row and Box measure-policy call in a local typed as that layout's own policy class. Elsewhere in the project the same calls return values held under inconsistent, unrelated-looking types. What we want is for every one of these locals to be typed as the one general measure policy that the layout node actually consumes. Then the node setup code reads the same for every layout, and it no longer depends on which concrete class a helper happens to return. Behaviour must not change.

Each composable body in SupportScreens follows the same layout-node pattern. It builds a modifier, asks ColumnLayouts, RowLayouts or BoxLayouts for a measure policy, and takes the compound key hash via Long.hashCode(composer.compoundKeyHash). It then reads the current local map and materializes the modifier before starting the node. Today the policy local is declared as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy, depending on the helper. The code that follows treats it only as "the policy to set on the node". It never uses anything specific to a column, row or box.

Those concrete declarations tie every call site to the exact return type of each helper. They also make three identical blocks look different for no reason. The same thing happens in the related screen lambdas. There, box policies sit in a local typed AlignmentBinder and column policies in ShapeResult, names that say nothing about measuring. The ScreenContent screens use ColumnPolicy and RowPolicy. The value really is a measure policy. Typing it as MeasurePolicy, which I take to be the general type the node setter expects, states that directly.

I'm widening the declared type rather than making the helpers return something new. The other obvious choice would be to keep the concrete types and add casts or extra overloads where the node is configured. That spreads layout-specific knowledge into code that should not care. Widening a local is source-compatible as long as each helper's return type is assignable to MeasurePolicy. That holds if the concrete policy classes implement it, which I still need to confirm for all three. If any helper is declared to return something that isn't a MeasurePolicy, I'll have to fix that helper's signature, not cast at the call site.

The sites in this file are the two scrollable column screens, the 96.0F preview box inside the -1622029218 replace group, and the rounded badge box. The message row also needs it: it picks Arrangements.end or Arrangements.start from message.getMine(). So does the bubble column nested inside that row, and the full-size box guarded by the 0x12493 dirty check. Nothing else in these blocks changes. The key hash, local map, materialized modifier and the shouldExecute conditions stay as they are. The variable names stay too, so later references still resolve. I also need to check the rest of each block after the declaration for any call that used a method only the concrete class has. If one exists, the wider type won't compile. That would mean the assumption about how the policy is used is wrong.

Beyond this file, the same declarations need the same treatment in ComposeScreenLambda2 and ScreenContent, so the pattern is uniform across screens. There may be more screens with the same layout blocks. I should search for every local assigned from a measurePolicy or columnPolicy helper so none is left on the old type. Imports may also need updating so MeasurePolicy resolves in each file. Imports for the concrete types that are no longer referenced can go.

Since this only changes static types, the main test is that everything compiles against the existing helpers. On top of that, the existing UI tests should still run. The screens should render the same: the 14.0F spacing in the scrollable columns, end or start alignment for own and other messages, and the top-start boxes. A UI test that checks an own message sits at the row's end and another's sits at the start would confirm the row policy still reaches the node unchanged.